The enum that says what the home date filter panel shows under the period types (nothing, the exact-period pager, or the range picker) is nested inside the panel class. Other filter code needs this type without depending on the panel, so it should become a standalone, shared enum.

Today filterPanelMode takes a PersonState and returns a nested PanelMode. AllTime gives None, Custom gives CustomRange, and every other state falls to the default, ExactPeriod. Because the enum lives inside HomeDateFilterPanelKt, any code that switches on it, probably including an enum switch map and the panel's content, has to reach into this panel class. I want the enum to stand on its own in the filter package, and I want filterPanelMode to return that type instead.

I will keep the same three constants in the same order: None, ExactPeriod, CustomRange. Their ordinals then stay 0 to 2, which matters if anything switches on ordinals through a switch map. The mapping itself does not change. Any remaining references to HomeDateFilterPanelKt.PanelMode still need a look and an update, because the nested type goes away. A test should check that AllTime, Custom and one other state map to None, CustomRange and ExactPeriod, and that the constant order is fixed.